The main-screen test builds its schedule file with day lines that begin "1 1234", a two-character leading field that holds a space, unlike the compact two-character field real schedule lines seem to carry. Now that more of the app reads these day lines, the fixture should match the real column layout. That way the test checks the app against believable data, and the expected day text should follow the new lines.

In `user()` the test writes 365 day lines of the form "1 1234 01dddd 08.00-16.00 dag|…", and later asserts that `main._dylstd.Get(3)` and the `lrow` text echo that leading part back. The columns after the first two characters are already where they should be: four digits, a space, a two-digit block and a four-digit day or performance number. Only the first field, "1 ", has an embedded space. Code that splits on spaces, or reads those two characters as a number, probably treats this line differently from a real one. The new prestatie tests also build day lines with a two-character first field followed directly by "1234".

I'll change only that first field to "01" and keep every later column where it is, so the day index and `_ttpr` ("0041") behave as before. The two expected strings then become "011234 010004 …" and "011234 010041 …". The test should still confirm that the day list shows the line text up to the first '|', and that picking day 41 updates the month, the day and `lrow`. Other code or tests that build day lines the old way still need a look.